The list adapters, this record list among them, read a row's position through an unclear single-letter holder call, `holder.d()`, in their click and long-click handlers. They should use RecyclerView's standard position lookup, so the code is readable, builds against the library, and reports the tapped row correctly.

In RecordRecycleAdapter, both the onClick and onLongClick handlers get the row index from `holder.d()`. The click handler uses it after clearing every flag in `selections`, and the long-click handler passes it to `listener.onItemLongClick`. The name `d()` says nothing about what it returns, and it is probably not something the RecyclerView API we build against guarantees. The intent is clearly the holder's current adapter position, and `getAdapterPosition()` is the documented call for that. So I am swapping the call in place and leaving the surrounding logic alone. That keeps the change small and avoids adding a wrapper or helper.

The same call appears in SafetimeAdapter, ScanListAdapter, WeekdayAdapter, BindListAdapter, RingListAdapter and WifiAdapter, so they all need the same swap. Any remaining uses of `d()` elsewhere still need a look. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. A test should check that tapping or long-pressing a row hands the listener that row's current index.